The hand-written mutation classes, AddAreaItemMutation among them, build their query text and request bodies through app-local helpers: GraphqlUtil for whitespace and NavigationHelper for composing the body. Their variables() methods also expose an app-specific RequestSupport type. These classes should follow the standard Apollo operation contract, so that documents are minified and bodies are composed the way the Apollo client expects.

Today AddAreaItemMutation implements Mutation directly. It builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace and delegates composeRequestBody to NavigationHelper.composeRequestBody(this, executionContext, invalidate, takeFromCache). Its variables() override is declared to return RequestSupport rather than Operation.Variables. That couples a GraphQL operation to an inspection utility and a navigation helper that have nothing to do with request building. The narrowed return type also means callers see an app type instead of the interface type. I want the operation to lean on Apollo's own internals. QueryDocumentMinifier.minify produces the document, and OperationRequestBodyComposer.compose builds the body. Note the different argument order there: invalidate, takeFromCache, then executionContext. Getting it wrong would not compile, since the executionContext cannot stand in for a boolean flag. The variables field can stay as it is, since it is probably still a RequestSupport instance, but the method will return Operation.Variables.

The class will also extend OperationSupport, which probably holds shared boilerplate. I still need to check that it compiles against the Mutation methods this class already overrides. The same edit applies to EditTask, ReopenTask, DeleteNote, CreateNote, CompleteTask and the other mutations, so they stay consistent. A test should check that the minified document still contains the addAreaItem(input:$input) selection. It should also check that the composed body carries the operation name, the query and the input variable, and that the invalidate and takeFromCache flags land in the right places.